Starting playback of a network video freezes the app until the stream is ready, because preparation happens synchronously on the calling thread. Recreating the video surface also leaves the previous player alive, and the buffering callback can crash with a division by zero when the stream's duration is not yet known. Playback should begin without blocking the caller, and a new surface should not leak the old player. Buffering updates should work even before the duration is available, since these issues make streaming unresponsive and unstable.

Right now playUrl resets the player, sets the data source and calls prepare(), which blocks until the source is ready. For a remote URL that can take seconds, and this is probably being called from the UI thread. The class already implements OnPreparedListener and starts playback in onPrepared, so switching to prepareAsync() fits what is already there: the call returns at once and onPrepared does the rest. Moving prepare() onto a background thread would also work, but it adds threading for no gain when the asynchronous API matches the existing listener. I'm updating the doc comment to say that prepareAsync() returns at once. Failures are still only logged.

surfaceCreated builds a new MediaPlayer every time. If the surface is destroyed and recreated, the old player is overwritten without being released, and it keeps its native resources. Releasing any existing player before creating a new one fixes that. I should still check whether surfaceDestroyed already releases the player and leaves a stale reference behind. If it does, this release could run on a player that is already released, and I need to confirm that is harmless.

With asynchronous preparation, onBufferingUpdate can fire while getDuration() still returns 0, or a negative value for live streams. The progress calculation then divides by zero. I'll read the duration once and use 0 as the progress when it isn't positive. A test should cover three things: playUrl returns without waiting for preparation, a second surfaceCreated releases the first player, and a buffering update with duration 0 doesn't throw.